When a bot draws train cards, it does not pick its second card. After the first card, when the table asks for the second, the bot always answers -1, which means the deck, whatever is face up. Bots should pick their second card the way their game bot decides, so that they play sensibly and not like placeholders.

Today the scheduled task in BotClient$4 runs once the table asks the bot for its second card. It logs "got card" and sends a GameAction built from the bot's player proto and -1. That is the same blind reply the turn task gave before, and it always means the deck. Now that BotClient holds a TT bot (the bot field) and its turn task sends the bot's chosen move, the second-card answer has to come from the same place. The bot's chooseSecondCard needs the first card to decide, so the task has to carry that card. I give the constructor a TTTrainCarCard parameter and keep it in a final field. I do not rebuild the card from the client's table state when the task runs, because by then the table cards may have changed.

The caller in BotClient that schedules this task has to pass the first card. That is probably the card from the DrawnCard or SecondCard message, and it needs a look. The first card may be a face-up locomotive, and the rules then rule out a second draw. chooseSecondCard has to return a valid slot or -1, and I should check how it handles that case. A test should pin down that the slot sent is exactly what chooseSecondCard returns for the given first card, and that -1 still goes out when the bot picks the deck.